The per-address connection counts in PackServer drift over time. On shutdown, queued connections that never reached serve stay counted. A race between accept and release can also lose an increment. Counts must stay exact so clients are not wrongly refused after restarts or churn.

Right now, shutdown walks the open connections and only calls close on each one. That makes a running worker's I/O fail, and the worker's finally block takes the connection off the books. Connections still sitting in the executor queue are a different case. shutdownNow drops them before they reach serve, so no finally ever runs for them. Their perAddress count and open entry leak. Calling finish instead of close covers both cases, because finish both closes the socket and does the bookkeeping. I still need to check that finish is idempotent, since a running worker may call it again from its own finally.

The accept path has its own problem. It does computeIfAbsent and then incrementAndGet. A concurrent release can remove the entry between those two steps, so the increment lands on an orphaned AtomicInteger and the count is lost. Doing the increment inside merge makes lookup and increment one atomic step on the map. This assumes release also removes the entry atomically, probably through compute or merge, which is worth confirming. The seventh-connection behaviour described in the existing comment stays the same.

Tests should pin down two things. First, that perAddress is empty after shutting down with queued connections. Second, that concurrent accept and release on one address never leaves a wrong count.